Services read the backend base URL from the environment in several inconsistent ways: `url`, `baseUrl`, `getBaseUrl()`, `getBaseApiUrl()`. This makes it unclear which host a service actually talks to. We want one accessor for the gateway base URL used by every Retrofit service. The Retrofit factory should be imported from the networking package.

Today the SessionApi provider in NewPasswordFactory calls `serviceFactory.createService` with `environment.url`. The LogoutApi and FeedbackApi providers do the same. Other callers read the same environment through a `baseUrl` property, `getBaseUrl()` or `getBaseApiUrl()`. `Environment2` now exposes the hosts as explicit properties, plus a `baseUrl()` function that returns the gateway host. So I'm switching the SessionApi call to `environment.baseUrl()`. I'm not picking one of the old names, because that would leave the ambiguity in place. The authenticator still comes from `validatorProvider`, so SessionApi keeps its provider-supplied auth, unlike the `Authenticator.NONE` services.

`RetrofitServiceFactory` now lives under `network`, so the import moves there too. Every other caller of the old accessors has to be updated in the same pass, or the build breaks. `publicBaseUrl()` is a separate thing and stays out of this call. A test should check that SessionApi is built against the gateway host. Since every environment value ends with a slash, it should also check that relative paths resolve correctly.